The app-level entry-point base class still implements the activity-retained builder entry point through the nested interface on ActivityRetainedComponentManager. It should use the wrapper entry point the current Hilt library works with. That keeps the retained-component setup consistent, so activities can obtain their retained component.

AppEntryPointBase has no members. It only gathers the interfaces the singleton component must implement: ApplicationInjector, the fragment-context fix, the activity-retained builder entry point, the service builder entry point and GeneratedComponent. The retained entry is named as ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The new RetainedComponent already implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. That probably means this Hilt version exposes these entry points through generated HiltWrapper_ interfaces, so the builder entry should match.

I swap only that one supertype and its import, and leave the other four as they are. The concrete singleton component still needs a builder method returning the new RetainedComponentBuilder. That builder now requires a SavedStateHandleHolder before build(), and whether the method signature lines up with the wrapper needs a look. A test should check two things: the app component can be cast to the wrapper entry point, and the builder it hands back refuses to build without a holder.